The Progress action decides whether to create and show its graphical progress screen by comparing the project's install mode to the bare number 1. That magic number hides which mode is meant and breaks silently if modes are renumbered. The check should name the graphical mode explicitly.

Right now both init and the show call in Progress test getProject().getMode() == 1. In that case progress_screen is built as a ProgressScreen, added to the wizard, and later shown. The comment already says the two checks must match, because the cast to ProgressScreen is only valid when init took the graphical branch. A literal 1 gives a reader no hint that it means graphical, and it hides the pairing. Since a Project.InstallMode type with a GRAPHICAL value can be referenced, both sites should compare against Project.InstallMode.GRAPHICAL. I'm assuming getMode() returns that enum and that no other file needs changing. Comparing with == is fine for enum constants.

Both checks have to change together. If only one did, the cast could fail or the screen would be built but never shown. The non-graphical path, where progress_screen is a NullProgressMonitor, should behave as before. A test should confirm that graphical mode adds and shows the ProgressScreen, and that other modes get the null monitor and don't hit the cast.